Several export and backup classes repeat the same null-check, try, close, catch IOException and print-stack-trace block in their finally clauses. Every stream should still be closed quietly after use, but through one shared helper so the pattern stops being copied from class to class.

In AppXmlFileCreate the first finally block closes osw and then os, and the second closes only os. Each is null-checked, closed inside its own try, and an IOException is swallowed with printStackTrace. The same block shows up in BackupRestoreManager for Zin, in SmsXmlExporter for write, and three times in XmlFileCreate for fileWriter. It is pure duplication. I'll route all of these through a closeQuietly method on com.vivo.PCTools.util.FileUtils. It has to take a null, close the stream and swallow a failed close, which is what each copy does now. I still need to check whether FileUtils already has such a method or whether I add it, and whether it takes Closeable so it works for writers, output streams and the zip input.

I keep the order, osw before os, so the writer is flushed before the underlying stream closes. The cursor closes stay as they are. Once these blocks are gone, the IOException import in AppXmlFileCreate is probably unused, so I drop it. A test should check that closeQuietly accepts null, closes the stream, and does not throw when close throws IOException.